The SMS verification broadcast receiver decides whether an incoming SMS Retriever result succeeded by comparing the status code against a bare literal 0. That magic number hides intent and is easy to misread. It should check against the named Play Services success code instead.

In the receiver's onReceive handling, I pull the Status out of the extras under the EXTRA_STATUS key and branch on status.getStatusCode() == 0. A comment above it explains that 0 means success, which admits the literal carries no meaning by itself. Play Services already exposes this value as CommonStatusCodes.SUCCESS. Comparing against that constant says what is meant and keeps the check tied to the library's definition rather than to a number copied from its docs. I could also use status.isSuccess(), but that would be a different kind of change to the check. Swapping in the constant keeps the comparison exactly equivalent.

The only other edit needed is importing CommonStatusCodes. Behaviour stays identical, so the success path that logs "is SUCCESS" and reads EXTRA_SMS_MESSAGE behaves as before, and the other branches are untouched. A test would only need to confirm that a status with code SUCCESS still takes the SMS-reading path.